The activity-list adapter in the parent centre plugin no longer builds. The shared helpers it depends on have moved to the `com.jalnoren.utils` package and renamed their entry points. The string helper it used for the network-error toast is gone. The `@NonNull` annotation and the Glide image calls use names whose meaning is unclear.

The adapter should compile against the current helpers and keep the same behaviour for plain activities, app ads, web ads and video ads:
- images load with the default placeholder and error drawable;
- clicks are tracked;
- offline clicks show the network-error toast;
- apps still download, install, open or open in a browser.

Right now the adapter imports `AdTypeUtils`, `AppDownloadHelper`, `AppInstallHelper`, `ToastUtil`, `LogUtils` and `DeviceModelUtil` from `com.jalnoren.util`. The shared code now lives in `com.jalnoren.utils`, and `AdDialog` is being moved over the same way. `AppInstallHelper` now has `isApkDownloaded`, `installApk(packageName, tag)`, `launchApp` and `openBrowser`. The adapter still calls `isDownloaded`, `installApp`, `openApp` and `openInBrowser`, so it cannot build. The same applies to `CommonUtils.isNetworkAvailable`, `getImageUrl`, `EventTracker.sendEvent`, `AppDownloadHelper.startDownload` and `TimeUtils.isExpired`. I map each call to its current counterpart:
- `isNetworkConnected`
- `appendSign`
- `trackEvent`
- `download`
- `VideoCacheHelper.isVideoCached`

`DeviceModelUtil` is no longer imported. The adapter already holds a non-null `Context`, so the network-error toast can use `context.getString(R.string.hint_network_error)` directly. That is simpler than looking for another global string helper.

The Glide chains use unclear names (`else__2`, `try__5`, `if__19`, `int__5`), and the annotation is an unclear `@z`. The constructor parameter is clearly meant to be non-null, so I write `@NonNull`. For Glide I read the chain by position and by the nearby comment, which says the same default drawable is passed to both chained calls. That gives `dontAnimate()`, then `centerCrop()` where `try__5` appears, then `placeholder` and `error`, both with `R.drawable.iv_speial_default`. The plain activity row therefore has no `centerCrop`, while the ad and video rows keep it. I keep that difference rather than making the rows uniform, because changing the crop would visibly change the layout.

The video rows need the most care. Every offline guard tests the network together with the boon's update time. It then decides whether the mobile-data warning applies. With `isVideoCached(boon.getUpdateTime())`, the reading is probably that a cached video may still play offline. An uncached one is blocked, or on mobile data gets the warning state with play type 2 first. The nearby comments still talk about the update time expiring. Their wording needs a look so it matches the cache meaning. I keep the order of each guard, its early return and its toast.

For app ads, the offline path with a downloaded apk now calls `installApk` with a tag. I pass `"18|ad|" + boon.getId()`, the same format `openActivityBoon` builds for downloads, so install and download events share one tag. `installApk` itself records the install event through `EventTracker`. `launchApp` keeps the `false` clear-top argument, and `openBrowser` keeps flags `0`. The `sendLabeledEvent` call on video clicks already matches the tracker API that `AdDialog` now uses, so it stays as it is.

A number of other pieces are outside this class and still need checking:
- the `bean` class gets real fields and getters;
- `VideoCacheHelper` has to exist in the plugin's `cache` package;
- `CommonUtils` needs `isNetworkConnected` and `appendSign`;
- `EventTracker` needs `trackEvent`;
- `AppDownloadHelper` needs `download` with the same five arguments.

I will confirm each of these exists before building.

Tests should pin down these behaviours:
- With no network, a plain activity click shows the toast and sends no tracking event.
- The install tag for id 57 is "18|ad|57".
- `isApkDownloaded` checks for `<appKey>.apk` in the apk folder.
- An offline video click is blocked only when the video is not cached.
- On mobile data, the first tap on an uncached video sets play type 2 instead of starting playback.